The hello list screen cannot page through results. Every request fetches the same data no matter how far the user scrolls, and a failed request leaves the pull-to-refresh spinner running forever. The list needs to load page by page, and a failed load should stop the spinner and let the user retry the same page.

The request built in HelloListActivity sends version, type and an MD5 token computed over the parameter map, but nothing about which page it wants. So whatever page counter the list keeps never reaches the server. I'll add "pagenum" from `page` to the map. It has to go in before the `calParamsMD5` call so the token covers it. The error listener today only prints the stack trace and dismisses the progress dialog. It never calls `mPullRefreshListView.onRefreshComplete()`, so the refresh indicator stays stuck. I'll make that call there.

Another question is what happens to `page` on failure. The page is probably incremented before the request goes out, so on error I'll step it back one and clamp it at 1. That way a retry asks for the same page again instead of skipping one, and it never drops below 1. The success path and the code that bumps or resets `page` when the user pulls in either direction still need a look, to confirm they match this rollback. A test should check that a failed load-more keeps `page` the same and stops the refresh, and that a failure on page 1 stays at 1.